The panorama viewer and image gallery are launched with the bare request codes 1 and 2 from several places. Those numbers must match what the hosting activity's result handling expects, but that match is only kept by convention and comments. The codes should have one shared definition so the launch sites and the result handling cannot drift apart.

Right now this fragment starts the panorama viewer with startActivityForResult(panoramaViewer, 2). It starts the gallery through getActivity().startActivityForResult(viewer, 1), so that result goes to the activity rather than to the fragment. The pull-to-refresh adapter and the menu listener repeat the same literals. A comment here even spells out which number means what, and restoreGallery reads "currentImage" from the gallery result. If someone changes one site, the activity's onActivityResult could quietly route a result to the wrong branch.

I'll refer to REQUEST_PANORAMA and REQUEST_GALLERY on AttractionDetailFragmentActivity at every launch site. That way the activity that receives the results owns the codes. Defining the constants in this fragment would put them away from where they are consumed. The values have to stay 2 and 1 so current behaviour is unchanged. The activity's onActivityResult should probably switch on the same constants, which I still need to check. The comment that explains the numbers can be trimmed. A test should confirm that a gallery result still restores the current image and that a panorama result reaches its own branch.